On the login screen, leaving the phone field empty and pressing login does not show the "fill in the fields first" message. A login attempt goes out with only the country prefix as the phone number. The user should be stopped with that message whenever no phone digits are entered, just as when the password is empty. The screen also needs to follow the rest of the fragments: their utilities package, their way of wiring dependencies and their event-posting call. Without that it no longer matches the project.

Right now loginClick strips everything but digits from phoneEdit and prepends "+996" in a single expression. It then checks StringUtils.isEmpty on that combined login string. Since the prefix is always there, login is never empty, so the fillFirst message only ever appears for an empty password. An empty phone field, or one holding only the formatter's brackets, spaces and dashes, slips through, and a LoginEvent goes out with just "+996". The fix is to keep the stripped digits in their own variable and test that instead, while still building the login from prefix plus digits. LoginEvent documents its phone as carrying the +996 prefix, so the event's contents must stay the same. Testing for equality with "+996" would also work, but checking the digits states the real condition directly. A password of spaces is already handled, because pass is trimmed before its check. A phone with too few digits still passes. I am not adding a length rule here.

The fragment also has to line up with the others. MessageUtils and StringUtils are now imported from the util package instead of utils. Injection goes through the hand-written component builder with setDependencies, the same pattern ErrorFragment, ReportFragment, TextFragment and ListFragment use, in place of the generated DaggerAuthFragmentComponent. The event bus call named c, which is an unclear name, becomes post in forgotClick, loginClick and registerClick, matching the other fragments. I should still check that the auth component's builder exposes setDependencies and that nothing else still imports the old utils package.

A test should confirm that an empty phone, and one containing only formatting characters, shows fillFirst and posts no LoginEvent. It should confirm that a blank or all-space password does the same. It should also confirm that "(555) 123-456" with a password posts a LoginEvent whose phone is "+996555123456" and whose password is trimmed. The forgot and register buttons should still post their events.